When a sign-in configuration result arrives, MainActivity should cache its point and number values locally against the current user id. Today that caching calls accessors and storage methods that the person entity and the SQLite helper do not offer, so nothing is saved. The cache needs to work again. A user's first result should create a row, later results should overwrite that same row, and the row's own status flag should be kept.

Right now the SiginconfigureModel branch reads the cached "fresh_user_id_key" and calls SQLiteUtils.query, then fills a PersonBean through setUserId, setPoint, setNumber and setStatus, and stores it with insert or update. The PersonBean that greenDAO maps has personId, name, phone, age, active, count and remark, and the helper works by name through queryByName and save, so the calls do not match. I will map user_id to name, point to phone, number to age, and the status flag to active. A new row starts with active set to false. The DAO's hasKey checks getPersonId(), and greenDAO's update matches rows by primary key. So on the existing-row path I copy personBean's personId into personBean1 and keep its isActive(). Without the id, update has no row to target.

Other pieces need to change as well. SQLiteUtils needs an update method that delegates to the DAO. PersonBean needs a setActive setter. PersonBeanDao needs readEntity, hasKey and isEntityUpdateable overrides. The type of getPoint() and getNumber() still needs a check against setPhone(String) and setAge(int). If the stored id is missing, getString("") yields an empty string, and that empty name probably becomes a row of its own. A test should cover two things. First, a first result inserts one row with active false. Second, a later result updates that same personId, replaces phone and age, and leaves active as it was, with no duplicate row.